On the recommend page, pull-to-refresh reports stale failures. A module that failed in an earlier round stays marked as failed after refresh, even if it has not reported back yet, so the error state reflects old results. After a refresh, failure status should only reflect the current round of requests.

In RecommendPresenter, refresh() clears pendingError and then clears the model so that hasAllData() waits for this round's responses. The per-module failure flags are a different story: slidesLoading, advertiseLoading, courseLoading, bookLoading, freeCourseLoading, recListLoading, youxiangLoading, partyLoading and specialsLoading are set true after a non-cache failure and false after a success, and refresh() never touches them. A module that failed last time still counts as failed while its new request is in flight. Whatever logic combines these flags, probably to decide whether to show the error view, can then fire on stale data. The field comment even documents that carry-over, so the comment has to change along with the behaviour.

The simplest fix is to reset every flag to false in refresh(), right next to pendingError, before any request goes out. That matches how the model is cleared. I could instead reset each flag when its own request starts, but that spreads the change across nine call sites and leaves a window in which stale state is still visible. Cache-served failures never set the flags to true anyway, so starting from false is consistent. A test should fail one module, call refresh(), and check that no error is reported until a module in the new round actually fails.